The records Statistics dialog shows listed and counted records, total time and total distance in km and miles. It should also show a points score of one point per 100 m of counted distance, as "Points (1 per 100 m): N". The tests must check this line, including that the score drops when a record is recategorized and leaves the totals, so the feature cannot quietly regress.

Today `assertStats` checks four fields of the statistics dialog: the listed count in `content0`, the counted count in `content1`, the time in `recognizer`, and the km/miles line in `content3`. Nothing checks a points value. The string resources have unclear names (`learning`, `pace`, `large`, `offset`), but the assertions only compare them against themselves, so that does not matter here. I want the points line checked the same way. I'll pass an expected `points` int into `assertStats` and compare it against `content4` with the literal label "Points (1 per 100 m): " followed by the number. A literal keeps the test independent of however the label is stored.

The expected values come from the distances the test already asserts. 3.61 km gives 36 points and 2.00 km gives 20. The second case runs after "Run" is categorized, so points have to follow the counted distance, not the listed records. 36.1 would be 36 whether the code floors or rounds, so this test doesn't decide that; a boundary case such as x.x5 km would. Only the test changes here. I still need to confirm that the dialog layout has a `content4` view and that the activity fills it with this exact text. If not, the new assertion will fail until the layout and activity are updated.